The app-widget provider test class also contains a long end-to-end test of the widget configuration screen. It signs in two accounts, drives the account and folder lists, waits on background loading, and reaches into adapter rows and folder view-holder tags to click items. This makes the provider tests slow and tied to the configuration screen's internal layout. The provider tests should cover only the provider: its updates and the list factory's rows. The configuration flow should not be exercised from this class, and the class should carry no leftover imports.

The test class for AppWidgetProvider mostly checks provider-side behaviour. The test before the one I'm targeting builds a RemoteViewsService factory, asserts it has one row, and reads the subject text back through the `text` helper. The configuration test is different in kind. It starts a second mailbox on the stub MailServer and signs in both anna and carl. It binds widget id 7 through ShadowAppWidgetManager, then builds AppWidgetConfigurationActivity with Robolectric. It waits until the account list adapter reports 3 entries, finds carl's row by text and clicks it, then waits for the folder list to appear. To find the inbox row it compares adapter item ids, then clicks through `FolderItemViewHolder.getLayFolder()`. Finally it checks the stored AppWidgetConfiguration, the widget's account label, the RESULT_OK result code and that the activity is finishing.

The problem is that this couples the provider test class to the configuration activity's view structure: the account_list and folder_list ids, the order of rows (skipping index 0 as the unified inbox), and a view holder stored as a view tag. It also depends on several `waitFor` polls of background jobs. Any change to how the configuration screen lays out or loads its lists breaks a test whose class name says it is about the provider. I'm removing the test from this class rather than patching its lookups. Making it less brittle would mean adding test hooks to the activity or rewriting it around different selectors, and that work belongs with the configuration screen, not here. Whether equivalent coverage of the configuration flow exists elsewhere still needs a look. I won't assume it does.

With the test gone, several imports lose their only user. `waitFor`, `assertTrue`, `shadowOf`, `android.app.Activity`, `ListView`, `AppWidgetConfigurationActivity` and `FolderItemViewHolder` were used only by that test, so they go. `inboxId` and `signIn` stay imported, and so do AppWidgetConfiguration, AppWidgetController, ShadowAppWidgetManager, Shadow and Robolectric. I need to confirm the remaining tests still use each of them, because otherwise they become unused too and should be dropped in the same pass. The removal of the Activity import leaves an extra blank line in the import block. That is cosmetic, but worth tidying.

The edge case to watch is the closing brace. The removed method ends right before the `text` helper, so the previous test's closing brace has to stay intact. The class must still compile with `text` as a private static method after the last remaining test. The `@After` teardown and the MailServer setup are untouched. The other tests may rely on the mailbox the configuration test added for carl. They probably don't, since it was created inside that test, but I'll check that no other test assumes carl exists.

What the suite should pin down afterwards is unchanged for the provider. The factory's count and row rendering, and whatever update behaviour the earlier tests cover, must keep passing without the configuration test's side effects. The suite should also compile with no unused imports. If the configuration flow still needs coverage, a dedicated test for the configuration activity is the right home for it. That test should assert the stored account and folder ids and the RESULT_OK outcome.